In TrackFragment, the cursor that counts recited words in the dic table is named `sum`, while a neighbouring cursor is called `sumcur`. The names look alike, so the code is easy to misread. The variable should be renamed to say that it holds recited words. Behaviour must not change.

The method opens a cursor on "dic" where "recitedtime > 0" and uses only its getCount() as the total shown in the "总记录数" Header. Later it closes that cursor next to `sumcur`, which is a different cursor. The name `sum` suggests a summed value, but the cursor holds recited rows. It also sits right next to `sumcur`, so the two are easy to confuse when reading or editing the close calls. The comment above says this count runs separately from the join. A name that reflects recited rows makes that distinction visible. I choose `recitedCursor` to match what the query filters on.

This is only a rename of a local variable. I update its declaration, the getCount() call and the close() call, and leave the query, the Header text and the order of the close calls alone. Nothing outside this method should refer to the local, so no other code needs to change. A test would only need to confirm that the total-records header still shows the same count as before.